Readings from ANT+ cycling power meters cannot be carried in the cycling power measurement packet the way Bluetooth readings are. The packet only takes wheel and crank revolutions through package-internal setters. It has no place for where the accumulated torque came from (wheel or crank) or for the pedal smoothness and torque effectiveness values ANT+ meters report. Code outside the packet's package therefore cannot fill it in, and those pedalling metrics are lost. ANT+ power data should populate the same packet, including torque source, combined and left/right pedal smoothness, and left/right torque effectiveness.

CPMM_Packet today holds power, wheel and crank revolution counts with their ticks and ticks-per-second, and an accumulated torque in 1/32 Nm that has a getter. The only way to fill revolutions is the package-private setWheelRevs(long, int, int) and its crank counterpart. That suits the Bluetooth decoder living alongside it, but an ANT+ device class in another package cannot reach them. The packet also has no field for the torque source, pedal smoothness or torque effectiveness, so those values have nowhere to go even when the sensor supplies them.

I'm adding fields for a BikeTorque.TorqueSource and five nullable Float percentages: combined smoothness, left and right smoothness, and left and right effectiveness. Each gets a public setter, with left and right set together. Nullable Floats let "not reported" stay distinct from zero. setAccumTorque stores the torque value together with its source, so the two are set as a pair. I'm not making the existing package-private setters public, because those take raw counter values meant for wrap handling. Instead I'm adding public overloads that take boxed values plus a rollover argument and delegate to them. ANT+ plugins deliver running totals that never wrap, so the rollover is accepted but not used, and the javadoc says so. Keeping the parameter probably keeps these call sites in line with other revs packets.

The boxed parameters carry one edge case. The overloads call longValue() and intValue(), so a null revs or ticks throws. Callers must only call them when the sensor actually reports that data. The crank overload takes Integer revs and widens to long, which looks harmless. Wrap handling elsewhere still needs a look, to confirm it treats already-cumulative totals correctly.

Getters for the new values probably need to follow, along with the ANT+ power handling that fills the packet. A test should check that an ANT+ power reading fills revolutions, ticks, torque and source correctly. It should also check that missing pedal metrics stay null rather than becoming zero.